The call-receive screen does not line up with the code it depends on. It refers to editor sections, buttons and text views that the current layout binding does not seem to provide. Its analytics and contact-lookup calls use single-letter methods whose meaning is unclear, and they do not match the named API that ContactHelper now returns. I want the screen to work against the current layout and libraries again. The event rows should show and hide correctly, save, dial, SMS and exit should respond, the native ad and its analytics events should fire, and the caller's name and photo should load without blocking the UI.

Today CallReceiveActivity toggles a set of editor blocks reached through binding.eventEditorLayout: scheduleSection, settingsSection, detailsSection, optionsSection and notesSection. It also toggles binding.editorFooter. It wires saveButton, cancelButton, titleInput, dialButton, smsButton and closeButton, writes the number into phoneNumberText, and hands binding.adContainer to AdManager. The generated binding for this layout exposes an include called editEventInclude, built from edit_event_1, plus fields such as mainCoordinator and scrollView. The names the activity uses should follow that binding, so the first step is to match every reference to a real field rather than keep names the binding may not have.

For the included editor, the matching views are fromRow, allDayRow, toRow, timezoneButtonRow and whereRow. The save control is saveEvent and the title input is title. On the outer layout the reminder row is remindersRow, and the buttons are btnDial, btnSms and btnExit. The number view is contactNumber and the ad host is adContent. I still need to check each id in the two layout files. The mapping is by role, not one-to-one: the old hidden cancel button becomes hiding the include's divider. The old optionsSection that setup collapsed becomes timezoneButtonRow.

The same ordering problem as before remains. The setup code hides timezoneButtonRow, but showViews makes it visible again along with the other rows. So whichever of setupViews and showViews runs last decides whether the timezone button appears. I am keeping that sequencing as it is, because changing which rows stay collapsed is a behaviour question, not part of this alignment. hideViews and showViews stay exact mirrors over the same six views, so toggling never leaves one row behind.

The analytics calls use a method named only a, which tells a reader nothing. I am moving them to logEvent with the same event strings: callreceive_native_load_failed, callreceive_native_loaded, callreceive_native_impr and callreceive_impr. They keep the existing null checks on analytics. The preload and daily-count logic around them stays put.

For the contact lookup, ContactHelper.loadContactInfo now returns a plain RxJava Observable built with Observable.create. The activity's chain of g, d and a calls against unclearly named scheduler holders should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the cursor query off the main thread and delivers the result where views can be touched. The placeholder behaviour stays: before the lookup emits, the name reads R.string.unknown and the avatar shows ic_person_black_24dp. Per ContactHelper's contract, the observable emits one ContactInfo even when nothing matches, with name and photo left null. So onNext must tolerate nulls and leave the placeholders in place. Other call sites of loadContactInfo probably need the same scheduler treatment and still need a look.

A check for this should launch CallReceiveActivity with a phone number, which the StartApp harness can do via app.activity and app.extras. Before any lookup result arrives it should confirm that contactNumber shows that number and contactName shows the unknown string. It should also confirm that saveEvent is visible, that the include's divider is gone, and that typing into title triggers the watcher. Calling hideViews then showViews should flip all six rows together. With no matching contact, the placeholders should survive the emission. The analytics event names should remain unchanged.